The pagination book-list view model keeps its repository in a field called filterbooklistRepository, though it holds a PaginationLibraryBookListRepository. The name misleads readers about what the view model uses. The field should be named for the type it holds, with behaviour unchanged.

PaginationBookListViewModel holds one private repository field. initialize() replaces it with a new PaginationLibraryBookListRepository built from the BookList and the request JSON. getBookListStatus() passes through to that field's getBookListStatus() and throws if it runs before initialize. The field is called filterbooklistRepository, which suggests a filter repository. I am renaming it to paginationLibraryBookListRepository to match its type. Several repositories are also getting descriptive local names in place of js1, jsonObj2 and similar, so this is part of the same naming cleanup.

The field is private, so only this class refers to it. Both methods must use the new name, and nothing outside needs to change. I am keeping the rest as it is: the getter still throws before initialize, each initialize still replaces the repository, and the Log.e call stays. A test would confirm that getBookListStatus returns the LiveData of the most recently built repository.